Across the codebase, the Moshi JSON instance passed into repositories and API factories is typed under an unclear local name, tf.h0_2. Other spots refer to the same kind of object through json.Moshi or tf.Moshi. This makes the code hard to read and the types hard to line up. All of these should use the library's real com.squareup.moshi types, so that the wiring of repositories, API factories and the config mapper matches what the library provides.

In this file, the lambda that builds MagazineApi casts its second capture to tf.h0_2. It then reads the static default factory list from tf.h0_2.e to work out how many source factories to copy into the new builder before the repository's adapter factory goes in. Finally it wraps a fresh tf.h0_2 built from that builder in the yq.a_2 converter factory. The callers now hand in com.squareup.moshi.Moshi: ApiServiceFactory, MagazineRepository's constructor, RadioRepository, ConfigRepository and the others all move to that type. The cast here has to match, or it will fail at runtime. The static e and the constructor that takes the builder should be switched too, so the whole block uses one type.

I keep the insertion logic exactly as it is. It copies entries up to size minus e.size() and puts adapterFactory at index b, then increments b. That ordering decides lookup priority, so I'm not touching it. The builder here is still typed tf.e0_2, and I should check that it is what com.squareup.moshi.Moshi's constructor accepts, and that Moshi.e means the same built-in factory list it did before. I also still need to check the other DispatchLambda branches for leftover tf.h0_2 casts. A test should build MagazineApi from a real Moshi instance with custom factories and confirm that the repository's adapter lands before the appended ones and that decoding works.